TransactionFlowFactory in app.di2 uses a transaction type from taldanor and a flow type from yi.d0_2. These unclear types do not match the MutableStateFlow of MPassTransaction that the DI module passes in. The factory should accept and return that flow using the real domain and coroutine types, so the module compiles and resolves.

Right now TransactionFlowFactory wraps a yi.d0_2 of taldanor.MPassTransaction. It returns that same instance from invoke, whatever the Scope and ParametersHolder. The module definition builds mpassTransactionsFlow as a MutableStateFlow of emptyList of edu.fendatix.monashmobile.domain.mpass.MPassTransaction. It registers that flow under the "MPASS_TRANSACTIONS_FLOW" qualifier. The factory signature does not line up with the value it receives. The fix is to switch both the constructor type and the Function2 return type to kotlinx.coroutines.flow.MutableStateFlow, and to point the import at the domain MPassTransaction. I could type the return as a read-only StateFlow, but consumers that resolve this qualifier probably expect the mutable flow, so I keep it mutable.

Sibling definitions need the same change. BooleanSubjectDefinition has to take MutableStateFlow<Boolean?> to match userTestingFlow. The koin imports also need fixing. A test should check that resolving the qualifier returns the exact instance created in the module, starting with an empty list.